The video model dialog stops building once the shared style config and the selected-model holder expose their state through accessor functions instead of properties. The dialog should read the same values the new way and keep working exactly as before.

Right now VideoModelDialogUi reads HomeStyleInfoBean.beanFlow as a property and collects it with collectAsState. It returns early while the value is null, so the dialog renders empty. A LaunchedEffect keyed on homeStyle finds the highlighted index by matching each model's value against VideoModel.selectModelValueFlow.value. Elsewhere in the project these holders are to be reached through calls such as getSelectModelValueFlow(), getModel(), getModelValue() and getInfo(), for example in CreateVideoActivity, the view models and AiVideoRepository. That means these two property reads probably no longer resolve. I could add property aliases to keep old call sites compiling, but that leaves two ways to reach the same state. Switching this dialog to getBeanFlow() and getSelectModelValueFlow() matches how every other caller is to do it.

This is only a change to how the values are reached, and the behaviour should stay the same. A null config still draws nothing. If indexOfFirst returns -1, no item is highlighted. The effect still recomputes only when homeStyle changes, not when the selected model value changes on its own. Any remaining call sites in unseen files still need a look. A test should check three things: the dialog renders nothing while the config is null, the item matching the selected value gets highlighted, and an unmatched value highlights no item.